The binding base classes, MainBinding among them, extend a class named g_2 in androidx.databinding. Their super call passes the root view first and the binding component last. They should extend the real ViewDataBinding and call its constructor with its actual argument order. As things stand, the binding classes do not line up with the library's base type.

Right now MainBinding imports androidx.databinding.g_2 and extends it. Its constructor calls super(_root, 0, _bindingComponent), meaning root, then the observable-field count of 0, then the component. ViewDataBinding's constructor takes the binding component first, then the root view, then the count. So switching the superclass alone is not enough: the super call has to be reordered to super(_bindingComponent, _root, 0) as well. I keep the 0, since the comment says this binding observes no observable fields.

The same pattern shows up across the sibling bindings: ItemDividerBinding, TaskMenuBinding, ContainerBinding, AbstractListBinding and others. Some of them refer to the class by its fully qualified name rather than by import, so I change all of them together to keep the hierarchy consistent. ItemBinding and TagItemBinding take the root first and the component last in their own parameter lists. That order stays as it is; only the super call inside them changes. A test should inflate the main layout through a generated subclass. It should check that the root view and the bottomAppBar, bottomNavigation and progressContainer fields are wired to the right views.